The home banner classes still import getDrawableCompat from an old compat package, and they call tracker methods by their old names. These helpers have moved and the tracking methods have been renamed. The order card banner should build against the current locations and names, and its click should still record a dashboard open before dismissing.

OrderCardBanner imports getDrawableCompat from app.ui.compat. The drawable helper now lives under app.context, and every sibling banner is being pointed there, including the ones that imported it from app.ui.context. I'm updating this import to match. In onClick, the banner calls tracker.trackOrderCard with OrderCardSource.DASHBOARD and then router.onDismiss(). The tracker API now calls this method trackOrderCardOpen, in line with trackVerificationFlowOpen in VerificationBanner. I'm only renaming the call. The source argument stays DASHBOARD, and the documented order stays: track first, then dismiss.

I'm not adding a compatibility alias under the old package. Every caller is moving in step, and an alias would keep two import paths alive. I should check that nothing else in the project still imports from app.ui.compat for getDrawableCompat. A test should confirm that onClick reports the DASHBOARD source to trackOrderCardOpen before onDismiss runs.